In EnumOrdinalMapping, the catch blocks around the ordinal writes bind their exceptions to numbered names such as noSuchFieldError, noSuchFieldError2 and noSuchFieldError3, even though nothing ever reads them. These should read as deliberately ignored exceptions, matching the wider cleanup of unclear names across the codebase.

The static setup fills an ordinals array using RequestKind.PRIMARY, SECONDARY and TERTIARY as 1-based indexes, writing 1, 2 and 3. Each write sits in its own try block that catches NoSuchFieldError, so a missing field leaves its slot at 0. The handlers are empty, yet each binds a distinct, numbered variable. That suggests the values mean something when they do not. I will rename each one to ignored, which is the usual way to say the exception is swallowed on purpose. Each catch has its own scope, so reusing the same name is legal.

I am not merging the three try blocks into one. If I did, the first failing write would skip the others, and the per-field guard would be lost. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass.